The debug web view still gets its render id from a counter that lives in the web bridge package. Render ids should all come from one shared host-level generator, so ids stay unique across every component that hands them out and the web bridge no longer owns that concern.

Today DebugWebViewControl makes a new WebView, asks BridgeIdGenerator.nextId() for a render id, and passes that id to SimpleWebViewRender before wiring the render into a WebBridge. The counter sits in the webbridge package, so the debug control depends on the bridge for something that is not about bridging. If other parts of the host draw ids from a separate counter, two renders could probably end up with the same id. I am moving id generation to IdGenerator in com.tt.xs.miniapphost, and here I only change the import and the single call. The rest of the setup stays as it is. I am not keeping a thin wrapper in the bridge package, because a wrapper would leave two names for one counter.

Other callers of BridgeIdGenerator still need a look. Each one has to switch, or the old class has to stay until none remain. Otherwise ids could come from two counters again. A test should check that back-to-back IdGenerator.nextId() calls return distinct values. It should also check that a debug render and a normal render never share an id.